The session manager contract now declares its start and end operations as plain functions that take a continuation and return a result-or-suspend marker, and the SMS resend channel no longer satisfies it. It also still relies on the deprecated channel `offer` and an older countdown helper. The channel should implement the new contract without changing how it behaves: start emits idle, end starts a countdown clamped at zero and ticking every 1000 ms, and events sent while nobody collects are still dropped. Other repositories are being moved to the same contract style.

Today `SmsResendChannel` overrides `startSession` and `endSession` as suspend functions. They push `SessionEvent.Closed` or `SessionEvent.Countdown(SECONDS)` into a rendezvous `Channel` through `offer` and throw the result away with `ignore()`. The flow side maps Closed to `SessionState.Idle` and Countdown to `DelayedFlow.countdown`, clamping negative seconds to 0 and using a 1000 ms step. The interface now expects `startSession(Continuation<in Unit>): Any?`, so these overrides no longer match.

I don't want to hand-write a continuation state machine. Each override wraps a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the supplied completion, so the real logic stays in an ordinary suspend function. That suspend function and the continuation-taking override end up with the same JVM signature. I rename the suspend one on the JVM with `@JvmName("startSessionSuspending")` and `"endSessionSuspending"`. Inside the lambda, the zero-argument call resolves to the suspend overload, not back to the override. I'll apply the same pattern to the other repositories moving to the new contracts.

While I'm here, `offer` becomes `trySend(...).isSuccess`. On a rendezvous channel it still fails rather than suspends when no collector waits, so dropping unobserved requests stays as it is. The success flag goes to the no-op helper, so nothing reacts to it. The object events and states are referenced through their `INSTANCE`. The `when` gets an `else` that throws `NoWhenBranchMatchedException`, which only an event that is neither Closed nor Countdown would reach. The countdown becomes a ticker over the range from the clamped seconds `downTo 0` with 1000 ms. I still need to check that it matches the old helper: whether 0 is emitted, and whether the first value comes right away or after a delay.

Tests should cover four things. Start emits Idle while collected. End emits `Active` values descending from `SECONDS` to 0, with `Active(0)` as the final value. A negative seconds value yields only `Active(0)`. Sends with no collector are lost. A new event arriving mid-countdown should cancel the old ticker through `flatMapLatest`. Calling through the continuation-taking overrides should complete normally.